The ActionScript and Java class generators each contain their own copy of the logic for rendering the class template, finding the output folder and writing the file, plus their own copy of the "Error occurred while generating" report. The two copies have already drifted apart: they cast the folder to different types and null-guard the message through different helpers. File output and error reporting should behave the same way across languages and live in one place.

Today ActionScriptClass renders ActionScriptClass.vm into a StringWriter through tzp. It takes the last element of the folder list stored under getParent() in args, falling back to args.get("result") when that entry is not a non-empty List, casts it to Container, and adds a ufx named t_getName() + ".as". On failure it formats the generating error with Util.toText and passes it to getFactory().notifySignificantErrorOccurred. JavaClass repeats the same steps, but with ContainerNode and ObjectUtilities.nullToEmpty. I want both to call a shared writeFile(args, context, templateName, String[], fileName) and notifyGeneratingFailed(t). Those belong on the common base, probably CodeClass, and I still need to confirm they are there, with that signature, and that they prepend templateDir.

I keep JavaClass's first import-collecting merge as is, because only the second render writes output. The empty String[] argument probably means no extra path segments. Once the helpers are used, the StringWriter, Container, tzp and ufx imports in ActionScriptClass are no longer needed. A test should pin down three things for each language. First, the file lands in the last folder of a non-empty list. Second, it falls back to "result" when the entry is missing or empty. Third, the file name and contents stay the same, and a template failure still produces the same error message, including when getMessage() is null.